The Lesheng screens look up resources through several separate holder classes, AppResources2 and SdkResources, and colours through a ColorUtil helper. Elsewhere in the module these lookups are moving to the single R class and the eg colour helper. LeshengAdapter, the menu list adapter, still depends on the old holders. It should resolve its layout, view IDs, sub-title colour and arrow drawable the same way as the rest of the module, so the old holders can be retired without the menu list breaking.

Right now LeshengAdapter pulls everything from AppResources2: the lesheng_recycler_menu_item_view layout in createMenuViewHolder, the menu_list_title, menu_list_sub_title and sb_subtitle IDs in the MenuViewHolder constructor, the arrow_more drawable passed to ViewUtil.setRightDrawable, and list_sub_color, which ColorUtil.getColor resolves into defaultSubTitleColor in the constructor. The sibling Lesheng classes, the browser fragment and the robot list adapter, are moving to unnamed.R, and the browser fragment is swapping ColorUtil.getColor for eg.c. If this adapter keeps the old imports, it will stop compiling once AppResources2 and ColorUtil go away. The menu rows would also be tied to a different resource source than the other screens.

The fix is a direct swap. I import unnamed.R and unnamed.eg in place of AppResources2 and ColorUtil, and change every reference to R.layout, R.id, R.color and R.drawable with the same member names. I use eg.c(context, R.color.list_sub_color) for the colour, as the browser fragment does, instead of keeping a separate wrapper only for this class. The name eg is unclear, but it is what the module now uses for colour resolution, and consistency matters more here. ViewUtil stays as it is, and so do the logic around drawablePadding, the checked listener and clearDrawables.

Nothing in the behaviour should change. The one risk is that R lacks one of these names, for example if sb_subtitle or arrow_more sat only in AppResources2. I still need to confirm that all six entries exist in R, and that eg.c takes a Context and a colour ID and returns a colour int as ColorUtil.getColor did. A check should inflate a menu row and confirm that the title, sub-title and switch views are found. It should also confirm that the sub-title uses the list_sub_color value and shows the arrow drawable when its condition calls for it.